The facility provisioning panel's mode is passed and compared as bare numbers across many classes. By convention 1 means edit and 2 means add. Readers must decode these magic numbers, and a wrong literal fails silently. The codebase should name the edit and add modes explicitly and use those names everywhere.

In FacilityEditDialog, both places that build a FacProvPanel for an edit pass the literal 1 as the mode argument. The controllers use the same convention. DefaultFacilityController sets provMode to 1 or 2 and picks the help tag by comparing with 2. PhotonicFacilityController, DRAFacilityController, OTSC40GFacilityController and ENMHandler all test against 1 or 2. Some comments there even have to explain what "provMode 1" means. The fix I want is two named constants on FacProvPanel, EDIT_MODE and ADD_MODE, with every literal replaced by the matching name.

I prefer constants over an enum. The mode is an int in the constructor signatures and in fields like provMode, and subclasses such as PTPOnUSSMFacProvPanel pass it straight through. Constants keep the existing values and the existing behaviour. The values must stay 1 for edit and 2 for add. Code that treats "anything not edit" as add, as in DRAFacilityController, has to keep working unchanged. Comments that mention mode numbers should be reworded to use the names. A search for any remaining literal mode arguments still needs doing. A simple test could assert that FacProvPanel.EDIT_MODE is 1 and ADD_MODE is 2, and that an edit dialog's panel reports edit mode.